The launcher can detect three notification problems: it has no notification access, notification dots are turned off in system settings, or access is granted but the notification listener is not running. Today the only way to fix each one is to find its dialog somewhere else. When one of these conditions holds and the dialog feature is enabled, the home list should show a short notice row for it, and tapping the row should open the matching dialog. The notice should go away once the condition clears. This makes a broken setup visible and easy to fix.

NotificationDialogFactory already owns the three dialogs: access, dots badging and broken notifications. Nothing lets the home list ask it whether a problem is present or build a row for it. The home list is starting to take notices from the event bus. A posted type and its source are passed to the source's shouldShow and createNotification, and the result is kept or dropped. PurchaseManager already works this way as a LauncherNotification.Source. The smallest fit is for the factory to implement that same interface rather than add a second path. NotificationType becomes an alias of message.MessageType, so the factory's overrides take MessageType.

Each override switches on the type through NotificationSwitchMap tables indexed by ordinal. The two table names differ by a trailing character, which is unclear, so I need to confirm they agree on labels 1 to 3. Label 1 is access missing, checked as dialog.enabled with no dialog.hasAccess. Label 2 is dots off: dialog.enabled and the Secure setting "notification_badging" reading 0, with 1 as the default when the setting is absent. Label 3 is a listener that is not running: enabled, has access, and appCore.notificationHost not initialized. Because label 3 requires access, it never shows alongside label 1. The dots check does not depend on access, so it can show together with either. createNotification builds a LauncherNotification with a short title whose onClick opens the matching dialog. Any other type throws SwitchCaseException, the same as in PurchaseManager.

The event must be posted with the factory as its source wherever these states change, and that still needs checking. The test should post the no-permission type with the dialog factory as source. It should check that a NoticeItem becomes the first row, and that tapping it opens a dialog whose confirm button carries the allow-access text.